The parallel list helpers, both the each-style method and whileEach, silently swallow exceptions thrown by the caller's consumer or predicate. If a callback fails on some block, the method still returns normally, and whileEach may even report that it finished. Failures in the callbacks should reach the caller as if the code ran sequentially, so that bugs and bad data don't go unnoticed.

Right now both methods build a list of Callable tasks, one per block, and hand them to ForkJoinPool.commonPool().invokeAll. The comment is right that invokeAll waits for every task. But it returns a list of Futures, and the code throws that list away. invokeAll never throws task failures itself. It only records them inside each Future, so any RuntimeException or Error from a callback is lost.

I'll keep invokeAll, because it already gives the "wait for everything" behaviour. I'll add a small private helper that walks the returned futures and calls get on each one. The futures are already done at that point, so get doesn't block in practice. On ExecutionException I unwrap the cause. A RuntimeException or Error is rethrown unchanged, so callers see their own exception type. Anything else gets wrapped in IllegalStateException. On InterruptedException I restore the interrupt flag before throwing. If several blocks fail, the first future in list order wins. A test should make the callback throw a specific RuntimeException on one element and assert that the same exception type comes out of both methods.